The layout container's sizing and scaling code has casts that do nothing: an int cast on a value that is already an int, and double casts on operands that should already be doubles. They make the math harder to read and raise lint warnings. The cast-free code should compute exactly the same screen ratio, fit scale and background-image size check as today.

Three places in this file carry casts I think are redundant. In the background-image block, `Math.max(screenSize.x, screenSize.y)` takes the int fields of a `Point`, so the result is already an int and the `(int)` cast does nothing. In the screen-ratio calculation, `(container.size.width * 1) / container.size.height` is wrapped in double casts. The neighbouring `pageRatio` is computed from `pageWidth` and `pageHeight` with no casts, and those come from `getSize().width` and `height` as doubles. In the spread branch, `_screenFitScale` divides `_parentBounds.size.width` times the page count by `newPageWidth`, and both sides are cast to double.

The real risk is that removing a double cast from a division silently turns it into integer division if the operands are ints. Before I strip those casts I need to confirm that the `width` and `height` fields on `container.size` and `_parentBounds.size`, and `newPageWidth` itself, are declared as double. If any of them is an int, that cast has to stay. The page count from `getPages().size()` is an int, but multiplying it by a double width promotes the product to double. Related cleanups of the same kind are going into the reader view and the touch listener, so this is one consistent pass. A test should pin `_screenFitScale` for the comment's example, two pages totalling 1600 in an 800-wide parent, at exactly 1.0. It should also check the screen ratio for a parent whose width and height don't divide evenly, so an accidental integer division would show up.